In Particle's per-frame update, the drawable acquired from the bitmap pool is held in a local named `sprite`, which shadows the `sprite` field holding the texture. `sprite.setTexture(this.sprite)` reads confusingly and invites mixing the two up. The local should get a distinct name, with no change in behavior.

Right now the update method acquires a DrawableBitmap from Engine.drawables.bitmapPool and stores it in a local called `sprite`. That name is the same as the particle's texture field, so the only way to reach the texture is `this.sprite`. Every later line sets up the local (centering, optional rotation, tint, scale, opacity when each is not -1) and passes it to Engine.renderQueue.draw. The code works, but each reader has to work out which `sprite` is meant on every line. Anyone who later drops the `this.` would pass the drawable itself to `setTexture` instead of the texture field.

I'm renaming the local to `bitmap`. That matches its type and leaves `sprite` meaning only the field. Renaming the field instead would spread to other code that probably uses it, so the local is the cheaper choice. This is purely a rename: the same calls run in the same order under the same -1 guards, so rendering output should be identical. No new test is needed, and existing rendering behavior should stay unchanged.